StickyHeaderContent still builds its search-query listener and its loading-state wrapper from the old helper class names. The rest of the stores UI now uses different names for these helpers, so this file no longer matches them and probably does not compile. It should use the current helpers and behave exactly as before.

Two remembered objects are built in StickyHeaderContent. The query listener is rebuilt whenever composer.J reports that queryState or queryChange changed, or on the first pass. It is currently a QueryChangeHandler. The loading value is keyed on the current loading boolean and goes through c1.d0_2.u with a LoadingFlagReader around state. Other files in this pass move to descriptive names, such as CampaignComposables in StoreCard and the new effect classes for this screen. These two helpers have probably been renamed the same way, so the old names here would no longer resolve.

I keep this a pure rename. The constructor arguments stay the same, and so do the composer keys, the remember sentinel check and the composer.D storage. The comment about the loading wrapper names the class, so I update it to TypeIndexSupplier to keep it accurate. I still need to confirm that the new classes take the same argument order. A test should check two things: a query edit still reaches queryChange, and flipping the loading flag still rebuilds the derived value and reads through to state.